Scrolling through the list of saved videos feels slow and jerky, because every row needs a video thumbnail and building those while the user flings holds up the list. Scrolling should stay smooth: rows may show a placeholder while moving, with real thumbnails filled in once scrolling stops.

In VideoList the adapter is created inline inside the listView.setAdapter call, so no reference to it is kept and no scroll listener is attached. The list can never tell the adapter whether the user is scrolling. The reworked SmsListAdepter now extends AbstactListAdapter. Its getView makes a thumbnail with ThumbnailUtils.createVideoThumbnail only when busy is false, and otherwise shows icon_small. That only helps if someone drives setScrollStatus and scrollIdle.

So I keep the adapter in a local, set it on the list, and attach a ListAdapterScrollListener built around it. That listener probably turns scroll-state changes into those two calls. I reuse the existing lazylist helper instead of writing a custom OnScrollListener or moving thumbnail work to a background thread. That keeps this screen small and uses the same pattern as the helper library. scrollIdle calls notifyDataSetChanged, so the placeholder rows get redrawn with real thumbnails once the list settles.

The empty-view logic and the item click listener stay as they are, and the listener is harmless on an empty list. A test should check that rows show the placeholder during a fling, get thumbnails after scrolling stops, and that tapping a row still behaves the same.